The outlined-text views MagicTextView and MagicEditText each carry their own copy of the outline-drawing logic. Each copy switches the paint to a round-joined stroke in the stroke colour, draws the text, and then restores the fill style and the original text colour. Because the code is duplicated, a fix or tweak to how outlines look has to be made twice and can drift between the two views. The outline behaviour should live in one shared place, and both views should keep rendering exactly as they do today.

Today MagicTextView.onDraw and MagicEditText.onDraw run the same steps. Each sets frozen to true so the colour swap does not trigger invalidate. It saves getCurrentTextColor(), sets the paint to STROKE with a ROUND join and strokeWidth, calls setTextColor(strokeColor), and draws via super.onDraw. It then restores FILL and the saved colour, clears frozen, and draws the text normally on top. The only part that differs between the two classes is which superclass onDraw is called, AppCompatTextView or AppCompatEditText. That means I can't move this into a common base class without changing the hierarchy. I'll put a package-level static helper on MagicTextView instead. It takes a TextView, the stroke width and colour, and a Runnable that performs the text draw. Each caller passes a lambda wrapping its own super.onDraw(canvas). Everything these steps need (getPaint, getCurrentTextColor, setTextColor) is available on TextView, so the helper doesn't need to know which subclass it's drawing for.

The frozen flag stays in each view, because invalidate is overridden per class and the helper can't reach that field. I'll keep the comment about the colour swap next to it. MagicEditText no longer needs its Paint import. The restore order has to stay the same: fill style first, then the text colour. Note that the stroke width is left set on the paint, just as it is now. A test should check that after onDraw with a positive strokeWidth, the paint style is FILL, the current text colour is the original one, and no extra invalidate was scheduled. With a strokeWidth of 0, the outline path should be skipped entirely.